The category setting screen's confirm action no longer matches its view model or item type. It reads the category list and each entry's selection flag under names that have since changed, so it fails to build. It should collect the checked categories again, in list order.

In DispatchingClickListener, the branch for CategorySettingActivity reads categoryItems from CategorySettingViewModel. It runs checkNotNull on that value, walks it as FieldItem entries and keeps those whose selected flag is true. Across the project, view model fields and item properties are being aligned with what the classes actually expose. Elsewhere, calls move from d() to getValue(), and a LiveData-backed title or searchQuery is now read through getValue(). Here the list is exposed as categories and the flag on FieldItem is named checked, so the old references no longer resolve. I only swap the two names and keep the rest: checkNotNull stays, which still throws if the list has no value yet, and the filtering keeps order and yields an empty list when nothing is checked.

I should probably check whether other readers of categoryItems or FieldItem.selected remain in other files. A test should confirm that only checked items come back, in order, and that an empty selection returns an empty list rather than null.